The hand-written serializers in apimodels, such as CreateAiVideoImageTaskRequestSerializer, pass the decoded field mask to the model constructor instead of checking required fields themselves. A payload that leaves out a required field should fail with a clear missing-field error. It should not quietly produce an object holding default values.

At the moment, deserialize in CreateAiVideoImageTaskRequestSerializer builds up the `seen` mask, calls endStructure, and then passes `seen` as the first argument to the CreateAiVideoImageTaskRequest constructor, next to values that may still be their initial defaults. No code in the serializer itself checks that required fields came in. I want the check to happen here instead. userId through imgCount sit at bits 0 to 4, so if `seen and 0x1F` is not 0x1F I call throwMissingFieldException(seen, 0x1F, descriptor), then call the ordinary constructor without the mask. sequentialImageGeneration and referenceImages stay optional. The check goes after endStructure so the decoder still closes the object first.

throwMissingFieldException is marked InternalSerializationApi in kotlinx.serialization, so the file needs an opt-in to InternalSerializationApi, along with the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression for the internal generated-serializer classes it uses directly. The sibling serializers need the same treatment. A test should decode a payload missing one of the five required fields and expect a MissingFieldException. It should also check that a payload without the two optional fields still decodes.